The QR screen's background bitmap pipeline calls the reactive library through unclear short names such as `i_2.a`, `.b`, `.a` and `.c`. Nobody can tell which call is subscribing, scheduling or a side effect. I want this code written against the library's readable RxJava Single API, matching the rest of the codebase, with behaviour unchanged.

Today `onGlobalLayout` removes itself as a listener on `ll_barcode_container`. It then builds a Single from `QrActivity$1$1`, which runs on the `f.h.a_2.a()` scheduler and delivers on `f.a.b.a_2.a()`. It hooks in `QrScanningMessageAction` and `QrScanErrorAction`, then subscribes with `QrBitmapConsumer` and `QrErrorRethrower`. The call sites elsewhere make the mapping clear. `f.h.a_2.c()` becomes `Schedulers.io()`, and `f.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `BasePresenter.applySingleHandling` shows `.a(action)` as `doOnSubscribe` and `.c(action)` as `doAfterTerminate`.

So this is a rename only. `Single.create`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(mainThread())`, then `doOnSubscribe`, then `doAfterTerminate`, then `subscribe`. I keep the `a()` scheduler factory as `newThread` rather than switching to `io`. That keeps the threading as it is, even though other callers use `io`.

The helper classes probably need their interfaces updated to match. That means `Single.OnSubscribe` for `QrActivity$1$1` and the `Action0`/`Action1` types for the others. I still need to check those. A test should check four things: the bitmap is built off the main thread, the result arrives on the main thread, the scanning message shows on subscribe, and the error action runs after terminate.